Several fields are named for things they do not hold, which misleads anyone reading the camera pan and level code. Bonus's posXNeedRun/posYNeedRun are really the point the camera pans to when the bonus triggers. The names should say what the values are so the pan logic reads clearly.

In Bonus, posXNeedRun is set from partX in the constructor. posYNeedRun is set in trigger() to partY plus offsetY, because the level's offsetY only exists once the level has loaded. Nothing in Bonus makes either one a run target. The only readers are in GameCanvas's pan case, which turns these values and animWidth into the view's left and top edges, so that the bonus centre sits mid-screen. Names like panX and panY say exactly that. They also fit the nearby doc comment, which talks about the height the camera pans to. This is the same cleanup as World's spawnPos, trigger and pushVec becoming gates, gift and teleporters.

The change is a pure rename, so nothing behaves differently. Every reference has to move together. In GameCanvas that means the x1/y1 computation and the worked example in the comment above it (400 and 40 giving 300). I should also check whether any tests touch the old names. A test should only need to confirm that the pan still converges on the same target as before.